The chip test in RoomJobsTest only checks that the compose dialog opens and that its button carries some text. Composing itself is never exercised. The test should enter the chip room whose doll takes three chips, with a user who holds all three. It should confirm that the chip bar reads "3/3" and that the button offers "去合成". It should then compose and get through the confirmation and the success dialog, and end with the dialog gone and the bar reading "0/3". That end-to-end path is what users actually rely on.

Today chips_theComposeDialogOpens enters room "203" with doll "102". It taps cl_chip, waits for tv_button in the ComposeDollDialog to hold any text, and checks the dialog looks shown. That proves the dialog renders, not that composing works. I rename it chips_threeComposeTheDoll and point it at room "214" / "112". In CatchGamesTest's seeding, 214 is the chip room whose doll takes three plays. I need to check the seed's user holds three chips of that doll here, because CatchGamesTest strips the user's chips for its own class and this class seeds separately.

The flow starts by waiting for tvChipCount to read "3/3" before passing the click guard and tapping. The button text must be exactly "去合成", not merely non-empty, so a wrong state (for example, not enough chips) fails. Clicking it raises a MessageDialog on the compose dialog, and I press its positive button. Then a ComposeSuccessDialog shows on the activity, which means importing it.

The catch is that its 确定 button (tv_sure) only enables once an animation ends. Under Robolectric the window is never reported visible, so drawables stay hidden and Lottie never plays. Steps.windowShows dispatches app visibility for the dialog's window; Steps.closeAll hides it again so later tests aren't affected. After that I wait on sure.isEnabled rather than forcing the view enabled, since that is the real gate. The test pins down that after the tap the success dialog is no longer added and the bar has dropped to "0/3", which shows the server consumed the chips and the room refreshed its count.